The network callbacks in the comments-list and create-message screens implement OkHttp's callback contract through the single-letter names `f`, `b`, `c`, `E`, `h` and `i`. Those names do not match the public OkHttp API, so the code is hard to read and may not line up with the library the project builds against. The callbacks should use OkHttp's standard public callback and response API, with every current behaviour kept exactly as it is.

Right now `MessageListCallback` implements `okhttp3.f`. It overrides `b(okhttp3.E)` for the response and `c(IOException)` for the failure. To read the result it calls `response.c()` for success, checks the field `response.h` for the body, and calls `h.i()` to get the body text. What these names mean is unclear, and they won't line up with the `okhttp3.Callback` interface the rest of the code base would expect. My fix is to implement `okhttp3.Callback` directly. That means overriding `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and swapping the field and method uses for `isSuccessful()`, `body()`, `body().close()` and `body().string()`.

The logic stays the same. On an unsuccessful response the body is closed if present and an IOException is thrown. A null body still parses as an empty string. On failure the code still prints the stack trace and posts `UiUpdateRunnable(0, this)` on the UI thread. The `call` argument is ignored. The sibling callbacks need the same treatment: `CommentsListCallback`, `SendMessageCallback2`, `ImageUploadCallback` and `ImageUploadRetryCallback`. One comment in `ImageUploadCallback` refers to `b()`, so it should name `onResponse()` instead.

Tests should cover these cases:
- a non-2xx response closes the body and takes the error path
- an empty JSON array produces the not-found path
- onFailure posts the same runnable it posts today